The air device's field holding the epoch-second moment it was powered on is called "timeout", so readers take it for a countdown or expiry. It should be named for what it holds, with behaviour unchanged, so the power-state handling reads correctly.

In the power-state handling of AirDeviceImpl, a power state of 0 sets the value to 0 and clears history. A power state of 1 sets it to the current epoch seconds, but only while it is still 0. So the value is the moment the device was switched on, not a timeout. The name setTimeout/getTimeout, and the "timer" wording in the comments, suggest something that counts down or expires, which misleads anyone reading or extending this code. I rename the accessors to setPowerOnTime/getPowerOnTime and reword the comments to match, keeping the logic exactly as it is.

Because the accessors probably live in Device or in a shared model, the field and every other caller, including any serialization or persisted key, need renaming or checking. A test should pin three things: state 0 resets the value to 0, state 1 sets it only while it is 0, and a later state-1 update keeps the original time.